The presenter callback class nested in BaseApiPresenter is called Callback2, but no first version exists, so the suffix only confuses readers and callers. It should be renamed to plain BaseApiPresenter.Callback everywhere it is used, with no change in behaviour.

Today BaseApiPresenter declares a static nested class Callback2<T> with overridable onSuccess and failure hooks. Every API presenter takes it as a parameter: GroupPresenter's loadGroupUsers and kickGroupUser, the recharge, user-info and chat models, and their callers and tests. The name suggests a successor to some older callback, which misleads anyone reading it. Java has no type alias. Keeping a deprecated Callback2 subclass beside the new name would leave two spellings in use, so I am renaming the class itself and updating every reference together.

In GroupPresenter only the parameter types change. The bodies stay the same, including the rule that a second kick while kickRequest is pending is ignored. I also update the abstract signatures in BaseGroupPresenter, PayRechargeModel, UserInfoLoader and ChatApi, plus the anonymous subclasses in the activities, the presenters and the tests. Before renaming, I still need to check that no file already imports a different type called Callback, which would now clash. The existing tests, GroupMembersTest with its call helper and WithdrawTest, should compile against the new name and pass unchanged. That pins down that only the name changed.